The home screen's click listeners keep their HomeFragment reference in a field called `outer`. That name is vague and reads like an inner-class leftover. The field should be named for the HomeFragment it holds, so that the listener code says what it touches. Behaviour must not change.

ItemClickListener keeps the HomeFragment it receives in a package-private final field named `outer`. Its only use is to get the activity via `outer.getActivity()` when it opens the browser for the advertisement at the clicked index. The name suggests this is an outer instance of an inner class, but it is a separate top-level listener that gets the fragment through its constructor. Renaming the field to `fragment` makes that relationship explicit. I am doing the same in TicketClickListener, where I also rename its `tickets` list to `movies`, because it holds Movie objects.

Because the field is package-private, something else in the package could read `outer` directly. I still need to search the package for such references and update them. The constructor signature stays as is, so callers are unaffected. This is a pure rename. A test only needs to confirm that clicking an advertisement still opens the browser with that advertisement's URL.